In the event details screen, a WeLink meeting link in an event's title or location is linked like an ordinary web link. It knows nothing of when the meeting takes place. Such a link should behave as a meeting link that is tied to the event's time and is active during the event, so joining works from the details view.

In CompatibleEventInfoFragment, the title and location text go through HwCalendarMapUtils.getTimePosition, getAddrFromTMRManager and then getTextSpans(addrSet, position, text, mContext). That call turns each found URL into a plain TextSpan. A WeLink meeting URL therefore gets no meeting treatment, and the span has no access to the event's start and end. The fix belongs in getTextSpans. It will take beginMillis and endMillis, and for URLs that HwUtils.isWeLinkUrl recognises it will build a MeetingSpan with setMeetingTime. The check is factored out of getWeLinkUrl, so both places use the same markers.

Because that signature grows, every caller has to pass the event window. Here the values are mStartMillis and mEndMillis, for both the title and the location. Any other callers of getTextSpans probably need the same update, and I'll search for them. Non-meeting URLs, numbers inside the time position, and addresses should keep their current spans and the addIfFree ordering. A test should check that a WeLink URL in the location becomes a clickable meeting span carrying the event's times, while other links stay ordinary.